The test-data mapping code reaches its entity relations through calls whose names say nothing, such as `d()` and `a()` on the related-question and related-answer links. Two line-bounds helpers also take a layout parameter whose type name differs from the text layout result type used elsewhere. This makes the mapper hard to read and review, and out of step with the storage code nearby, which is being moved to the database library's standard API. I want the mapper to use the library's own accessor names and the proper layout type, with no change in behaviour.

Today the mapper reads relation links in several places. When building a pin it calls `d()` on the related question and throws the result away. When building a result mirror it casts `a()` to `QuestionEntity`, once to pass to `toQuestion` and once to look up `getRelatedQuestionGroups`. When finding the current index it picks the first question whose `d()` is not in `answeredIds`. On export it rejects any question or option whose `d()` is `<= 0L` with `MalformedDataException` and writes that value as the JSON `id`. On import it throws when an answer's related question `d()` differs from `questionEntity.getId()`. Reading the code, `d()` is the linked entity's id and `a()` is the linked entity itself, but the names are unclear and nothing in this file enforces that reading.

The storage code next to the mapper is moving to the library's named API: `boxFor`, `query().build()`, `find`, `remove`, and `Box` as the field type. The relation objects here are probably the library's to-one links, which expose `getTargetId()` and `getTarget()`. I will call those names directly. I will not add `d()`/`a()` wrappers or keep both sets of names. Wrappers would keep the unclear names alive, and any leftover call to the old names should fail to build rather than linger.

The same cleanup covers `addVisibleLineBounds` and `appendVisibleLineBounds`. Both take a `TextLayoutData` parameter that should be a `TextLayoutResult`. Both read `layout.paragraphs`, so I still need to check that `TextLayoutResult` exposes that field with the same `ParagraphLayout` type. Every caller also needs checking to confirm it already passes a `TextLayoutResult`.

Behaviour must not move. The `<= 0L` checks, the `!=` comparison on import, the `contains` test for the current index, and the JSON keys all stay as they are; only the accessor names change. The pin branch still calls the id accessor and discards the result. I am leaving that alone rather than removing it, since it might matter for lazy loading, and that needs a look. `getTarget()` may return null when a link is unset. The existing `question != null` guard only covers the group lookup, so `toQuestion` receives whatever the link holds, exactly as before. Whether `toQuestion` tolerates null still needs checking. An unset link probably reports id 0, which the export checks already reject.

Beyond this file, every other use of the old single-letter accessors on these relations has to switch too, or the build breaks in mixed fashion. A project-wide search is needed for the old names on related-question and related-answer links.

Tests should pin down the following:
- Export writes the linked question and option ids as `id`, in the sorted order.
- Export throws `MalformedDataException` for a zero id.
- Import throws when an answer's linked question differs from the question it sits under.
- The current index lands on the first unanswered question.
- The mirror's question is built from the linked question, with group selection unchanged.
- A line-bounds call with an empty visible rect adds nothing.